The setup profile observer builds the same inline dismiss handler four times: for an empty result code, for a non-"0" result code, for an exception while processing the response, and for the observer's error callback. Each copy only clears the NFC-auth-in-progress flag on the setup activity. The printer wizard's error path also passes a casted null listener. This duplication makes the class noisy and easy to get out of sync. I want these paths simplified and the class to stop depending on the Android dialog interface type. Every error dialog must still clear the NFC flag when dismissed, exactly as it does now.

Today the observer handles the profile response this way. If ResultCode is empty, it shows ResultDesc in an ErrorDialog. If ResultCode is not "0" (checked case-insensitively), it does the same. Both dialogs get an anonymous DialogInterface.OnDismissListener that calls SetupActivity.clearNfcAuthInProgress on the outer setupActivity. The catch block around processing and onError(Throwable) repeat that same anonymous listener with ex2.getMessage() and t.getMessage(). The QuickSettingsWizzard error handler calls ErrorDialog(ErrorMessage, (DialogInterface.OnDismissListener) null), which is the only reason that cast exists. DialogInterface is imported solely for these five uses.

The need is structural, not a behaviour bug. Four identical inner classes sit inside a long method, and the null cast reads as if it matters. I'm replacing the listeners with named callback objects: ReturnToSetupCallback, ReturnToSetupCallback2, ReturnToSetupCallback3 and ReturnToSetupCallback4. Each is constructed with the observer itself so it can reach setupActivity. The wizard's error path moves to the single-argument ErrorDialog overload. After that the DialogInterface import can go. This fits the wider cleanup going on, where helper wrappers are swapped for direct library calls and named types.

One shared class would also be possible, since the four bodies are identical. I'm keeping one per call site anyway. That way each error path can diverge later, for example by returning the user to a different step, without touching the others. The cost is a few small classes. Whichever form I pick, each callback must still call SetupActivity.clearNfcAuthInProgress(setupActivity) on dismiss, and I need to confirm that in the new classes rather than assume it from the names. I also need to check that the one-argument ErrorDialog overload really behaves like passing a null dismiss listener. It is already used for the DBHost and DBName validation messages, but I haven't confirmed that internally it is the same as passing null.

There are edge cases. The ordering of checks stays as it is: empty code first, then a non-"0" code, then the database field validations. So a "0" code with an empty DBHost still gives the plain "Please enter a database host." dialog, which does not clear the flag. ex2.getMessage() and t.getMessage() can be null, and that goes through to ErrorDialog as before. The callbacks hold a reference to the observer, which the anonymous classes already did implicitly, so lifetime doesn't change.

Tests should pin down a few things for each of the four error paths: the expected text is shown, and dismissing the dialog clears the NFC-auth-in-progress flag. For an empty code and a code like "1", that text is ResultDesc. For a thrown exception and onError, it is the exception message. A code of "0", including uppercase-insensitive handling, must not show those dialogs. The printer wizard's onError should show its message, and dismissing it should not touch the flag.